AppActivity's `appUpdateFeature` field is now expected to hold the gifts feature dependencies object, not an app-update feature. The activity's member injector still asks for and assigns the old app-update type, so the activity's declared field type and its wiring disagree. The build breaks, or the wrong object is delivered. Injection into AppActivity should supply the gifts feature dependencies through the same field and the same injection entry point, with the other injected members unchanged. The dependency graph should then compile and give the activity what it actually uses.

Today `AppActivity_MembersInjector` imports `appupdate.AppUpdateFeature` and keeps a `Provider<AppUpdateFeature>` named `appUpdateFeatureProvider`. That type runs through the constructor and the static `create` factory. The static `injectAppUpdateFeature(AppActivity, AppUpdateFeature)` assigns the value to `instance.appUpdateFeature`. The other members are the view model factory, the `LocalCiceroneHolder` and the `DateChangeBroadcastReceiverDelegate`, and they are wired independently of this one. The need comes from the activity side. `instance.appUpdateFeature` is probably being declared as `GiftsFeatureDependencies` from `casino.gifts.feature`. Once that happens, this injector's assignment no longer type-checks and its provider asks the graph for the wrong binding.

I am changing only the type, and in every place it appears: the import, the provider field, the constructor and `create` parameters, and the `injectAppUpdateFeature` parameter. The names `appUpdateFeatureProvider`, `injectAppUpdateFeature` and the `appUpdateFeature` field stay as they are. The name now misreads the content. Renaming it to something gifts-related would be cleaner, but it would also mean renaming the field in AppActivity and any call to `injectAppUpdateFeature`. Keeping the names means the parameter order of `create` and the constructor stays identical, so whatever component calls them only has to supply a different provider type. A rename can follow separately.

Beyond this file, the component that builds the injector probably needs to pass a `Provider<GiftsFeatureDependencies>`, and the graph must bind that type. Any AppActivity code that called app-update methods on `appUpdateFeature` needs a look, because the new type will not have them. A test should confirm that the graph compiles. It should also confirm that injecting an AppActivity sets `appUpdateFeature` to the exact instance the provider returns, while the other three members are still set.